Several test classes repeat the same small helpers. Each one casts the current screen to a Form and reads its first StringItem to get a dialog's message, and two of them each build their own 1.5-second "slow page" HTTP handler inline. The copies have already drifted apart: one returns "Late" and another "Late words". The wanted outcome is one shared way to read an on-screen message and one shared slow page, so the tests stay consistent and shorter.

In ToolsTest I currently have a package-private static message() that casts screen() to Form and returns the text of item 0. ExitTest has formText(i), which does the same thing but is always called with 0. BrowseTest and FormsTest write the cast out inline. The slow page exists twice: ToolsTest serves "/slow.html" with an anonymous HttpHandler that sleeps 1500 ms before replying with "Late", and BrowseTest builds a near copy that replies with "Late words". I am moving both helpers into Harness, next to serve(), url() and screen(), and the test classes already call those without a prefix, which suggests Harness members are statically imported. I am not keeping formText's index parameter, because every caller passes 0 and a message dialog's text sits in its first item. I settle on the body "Late words". ToolsTest only saves the slow page while it is loading and never checks that text, but I still need to grep for any "Late" assertion before relying on that.

After the move, ToolsTest no longer needs its imports of Form, StringItem, HttpExchange and HttpHandler, and BrowseTest and ExitTest drop their Form and StringItem imports. Harness picks up Form and StringItem. The tests themselves should behave exactly as before. Saving a page mid-load in ToolsTest and the loading check in BrowseTest still depend on the 1.5 s delay, and the About, Exiting, cookie-value and feed-added checks still read item 0 of the form. Running the whole suite is the real check.